The build does not compile cleanly against this file of toolkit declarations. The payment done screen's badge icon is taken from a constant that reads the app's generated resource class, and that class is not part of this build. The theme colours class also has only an on-surface and an accent colour, while the surface code that is now compiled reads a surface colour and a tint colour from it. The file should build on its own, with no app resources, and the theme class should offer every colour the surface code reads. Otherwise, nothing that relies on these declarations can compile.

This file holds bodyless declarations that nothing in the build runs. Two of them now break compilation. The first is `Icons.DONE`. It is the only reason for `import online.lanvetro.ter.R`, and it reads `R.drawable.ic_fab_check`, a generated resource this build lacks. The second is `ThemeCompat`, which carries only `onSurface` and `accent`. `ThemeSurfaceKt.surface` is now compiled in whole, and it casts the theme local to `ThemeCompat` and reads `.surfaceColor` from it. Probably its other surface functions read a tint colour as well.

I will delete the `Icons` object and the `R` import. The done screen's badge in `ComposeContentLambda` will then pass `IconSet.check` to `TintedIcon`. I still need to check that `IconSet` and its `check` member resolve and have the type `TintedIcon` expects. I could keep `Icons` and just change its initializer, but that would leave two names for the same icon, so I drop it.

For the theme I will add `surfaceColor` and `tintColor` to `ThemeCompat` as `@JvmField` constructor properties. The Java surface code reads them as plain fields, which `@JvmField` gives. A separate surface-colours type would not work, because the code casts to `ThemeCompat` itself. Widening the constructor breaks anything that builds a `ThemeCompat`. As far as I know nothing does, and I will say so in its doc comment, but I should search for constructor calls to be sure.

The header comment for kind 21 should name the new icon instead of `Icons`. The tests are mostly compilation checks. The file must build with no resource class present. `ThemeSurfaceKt` must compile against both new fields. The done screen's badge call must resolve, and no reference to `Icons.DONE` may remain anywhere.